In the GCM notification handler, the `tid` string is turned into an integer twice: once for the PendingIntent request code and again later for the notification ID. The note explaining that `tid` must be a decimal integer sits beside the second parse, although the first parse is where a bad value actually fails. The method should read `tid` once and use the same value for both purposes, with the explanation where it applies. Behaviour should not change.

Right now the method calls `Integer.parseInt(translationString)` inline as the request code for `PendingIntent.getActivity`. Later, after the `NotificationCompat.Builder` chain, it parses the same string again into `notificationID` for `notificationManager.notify`. The comment about decimal integers and `NumberFormatException` being caught in `handleMessage` is attached to that second parse. But with a non-numeric `tid`, the exception is already thrown at the first, inline parse. The comment describes the right outcome but is in the wrong place, and two parse sites could drift apart if someone edits one and not the other.

I'll compute `notificationID` once, just before building the PendingIntent, and move the decimal-integer comment with it. The request code and `notify` then both use that single variable, and the existing request-code comment gets a small wording change ("also") to show it reuses the same value. Keeping a local variable is better than parsing inline in both calls, because it makes it plain that the two IDs must match. The flags, intent extras and builder settings stay as they are. Behaviour is unchanged: a bad `tid` still throws before anything is posted, and a repeated `tid` still replaces the notification and updates its PendingIntent. A test should confirm that a numeric `tid` produces a notification whose ID equals its PendingIntent's request code, and that a non-numeric `tid` posts nothing.